The infinite-scroll drug section page no longer builds. Its row metrics and the function that flattens sections into list rows still treat the row model's flags as methods such as isHeader() and isHeaderDivider, but the line item now exposes them as plain properties, with the divider flag named headerDivider. The flattener also passes constructor arguments under names the row classes no longer declare. The page should compile again and keep the same styling: font size, line height, weight, padding, skipped measurement, and the same order and positions for headers, rows and inline ads.

Right now the Subsection row metrics read the line item through calls: isHeader(), isSubheader(), isNestedSubHeader(), isNextSection() and isErrorMessage(). buildDrugListItems reads item.isHeaderDivider. The LineItem in the details datamodels package declares all of these as Boolean vars: isHeader, isSubheader, isNestedSubHeader, isNextSection, isErrorMessage and headerDivider. The call syntax and the old divider name have nothing to bind to. The fix is to read the properties directly. The rules stay the same. Header still wins over subheader for font size (20 vs 15, otherwise 16). Line height is 28 for headers and 24 otherwise. Top padding is 16 for the first item in a section or a header, otherwise 0. Bottom padding stays 16.

The second cause is the named arguments. The row classes take their parameters under names like sectionIdx, itemIdx, isFirstInSection and isInteractionCheckerTabSelected. Subsection also takes followedByInlineAd. InlineAd takes afterItemIdx, isLastInSection and showHeaderDividerAfter. SectionHeader takes adIndex. The Subsection body already uses isFirstInSection in topPadding, so that name is settled on the class side. buildDrugListItems still passes sectionIndex, itemIndex, isFirstItem, isInteractionSection/isInteractionsSection, shouldShowAd, isLastItem, isHeaderDivider and rosterIndex. I could rename the class parameters back, but the screen and the metrics interface are moving to the new names. So I'll change the call sites and keep the values as they are. The header's index is still result.size at the moment it is added. The inline ad's index is result.size after its row has gone in. isLastInSection is still itemIndex == subSections.lastIndex. The interaction flag is still canShowAds.

One edge to check is isNestedSubHeader. It is now a non-null Boolean, so `== true` still works but is redundant. The KDoc saying it can return null no longer matches the model. I'd rather drop the comparison and fix the comment than leave a stale note, but it compiles either way. measurableText keeps returning null for next-section rows, error rows and InlineAdLineItem, and text.toString() otherwise. That last cast-free check depends on InlineAdLineItem still extending the new open LineItem, which needs a look.

Other places still need a look. The screen now builds flatItems from buildDrugListItems(uiState.sections) and finds section starts by filtering for SectionHeader. Anything in the renderer that reads the old parameter names (rosterIndex, isInteractionSection, shouldShowAd and so on) has to move too. The InteractionCheckerFooterAd call only needs sectionIdx renamed.

A unit test should pin down the metrics for each flag combination: header plus subheader gives 20sp/28sp/bold. Subheader alone gives 15sp and bold. A nested subheader is bold at 16sp. A plain row gives 16sp/24sp/normal weight, with top padding only when first in its section. It should check that measurableText is null for next-section and error rows. For buildDrugListItems, a small section with an ad slot should check the order header, row, ad, and that each ad index equals its position in the result. It should also check that isLastInSection is true only after the final row, and that showHeaderDividerAfter follows the item's headerDivider.